The coroutine job classes, such as JodiBidCoroutine, take a trailing `completion: Continuation<*>?` constructor parameter that nothing reads. Call sites have to pass a meaningless value, often null. The unused parameter should go from every job class so constructing a job takes only the data it works on.

JodiBidCoroutine implements `suspend (CoroutineScope) -> Unit` and its `invoke` just calls `addJodiBid(activity, points, jodi)`. The `completion` parameter is a plain constructor argument, not a property, and no code in the class reads it. Suspend invocation already handles the continuation, so the parameter adds nothing. It only pulls in the `kotlin.coroutines.Continuation` import and forces callers to supply a dummy value. The same pattern repeats across the other job classes: ChangePasswordCoroutine, ForgotPasswordJob, FetchSpdpTpBalanceJob, PannaAddBidCoroutine, CheckMobileCoroutine, SubmitSpdpTpCoroutine, LoginSignupCoroutine, RegisterUserContinuation, PerformLoginJob, and WalletHistoryFetcher, where it even defaulted to null. I'll remove it everywhere at once for consistency, rather than keep it as a nullable default.

Removing the parameter breaks every call site that passes it. The callers in JodiActivity and the other activities probably need their trailing argument dropped, so I still need to check each one. The `Continuation` import goes too. The behaviour of `invoke` does not change. A compile plus a quick check that adding a jodi bid still reaches `addJodiBid` is enough.